The names in the answer list view model no longer say what the values are, and that makes the code easy to misread. The count subtracted from click positions is called a tab count, but it is the recycler view's header count. The error and success callbacks use placeholder parameter names. The comment-success handler labels its arguments as need and answer identifiers and a reply user, but they carry the comment sender's avatar, nick and id and the receiver's nick. I want these names to match their meaning, with no change in behaviour.

Today `onClick` reads `getHeaderViewsCount()` from the host fragment's recycler view into a local called `tabCount`. It subtracts that from the adapter position to get a data index. Each `notifyItemChanged` adds it back, and `FollowCallback` receives it along with the adapter index. The arithmetic is correct. Only the name is wrong: it is the number of header rows, and the comment right above it already says "header rows". Anyone reading `position + tabCount` would think tabs are involved. I'm renaming the local to `headerCount` in the declaration, the comment that refers to it, both `notifyItemChanged` calls (follow and show-more), and the `FollowCallback` constructor call. Each of these sites must change together so nothing still uses the old identifier.

`onSystemError(int i, MtopResponse, Object o)` forwards to `onError` unchanged. The `Object` is whatever context the request carried. The int is probably the request type, since `onSuccess` already calls its int `type`. I'll use `requestType` and `requestContext`, and also rename `onSuccess`'s trailing `o` to `requestContext`. `onSuccess` doesn't use it, so that rename is purely for readability. These are parameters of overridden methods, and Java matches overrides by signature, not parameter name, so the interface contract is unaffected.

The one that matters most is `OnCommentSuccess`. Its parameters are named `needId, answerId, replyUserId, replyUserNick`. The body passes `answerId` and `replyUserNick` into `makeContent`, whose output becomes a displayed comment line. That reads as if an answer id were shown as text. As I understand the callback's contract, the four leading values are the sender's avatar, the sender's nick, the sender's id and the receiver's nick. The second and fourth are the two nicks a comment line needs. I still want to check the interface declaration and the code that posts the comment to confirm that order before renaming. If it holds, the names become `senderAvatar, senderNick, senderId, receiverNick`, and the call becomes `makeContent(senderNick, receiverNick, commentContent)`. That call uses the same positional arguments as before, so the behaviour is identical.

I'm deliberately not reordering parameters or changing how `makeContent` is called. A rename of positional parameters can't change what flows through, while a reorder could silently swap nicks. Kotlin callers might use named arguments, but this is a Java override. Any named-argument call site would bind to the interface's parameter names, not these. The `@Nullable`/`@NotNull` annotations and the types stay as they are.

There are edge cases I'm leaving alone. `tag` is cast to `int` as before. The header offset in `OnCommentSuccess` is still read inline from `getHeaderViewsCount()` rather than through a local. That is consistent with the new name and needs no change.

Since behaviour shouldn't move, a test should pin the existing effects. A click on show-more toggles `isCollapse` at the data index and notifies `position + headerCount` for a list with one or more headers. A follow click passes both indices to `FollowCallback`. A comment success prepends a line built from the second and fourth arguments and increments `commentCount`.